The design-cloud screen's body is still a placeholder. It shows the page's title or path, a "page pending" note, and a link that opens the page's URL elsewhere. The engine already loads each page and maps its elements, but none of that content shows up on the screen. The body should show the page's elements under its title: texts, and scroll boxes or carousels as rows the user can swipe sideways. The pending note and the open link should appear only while nothing has loaded, or when the page has failed. That way users see real page content before the full page renderers are in the build.

Today QuasaTra observes only currentScreenData. When a screen is present, it shows the title (or the nav route's path when the title is empty), the dc_interim_page_pending string, and a TextButton that calls handleNavigation with a NavigationInfo built from screen.url. All of this sits inside a column that already carries the scrollState, and the scroll, scroll-to-top and reload hooks act on it. The engine's mapped output, DCRenderedElement values with a type and a list of texts, never reaches this composable. The view model exposes it as pageElements, so I observe that next to the screen data with observeAsState.

The real renderers, DCScaffold and DCPage, are not in the build, so I keep the body small and honest to what DCRenderedElement carries. Each element becomes a text, except types "ScrollBox" and "Carousel". Those become a full-width Row with its own horizontalScroll, which needs the horizontalScroll and Row imports. I put this in a private DCElement composable so the screen body stays readable. An element of any other type just stacks its texts with a little vertical padding. That covers unknown types too, since every element has texts to show even when I don't know its layout.

The fallback stays in place. When elements is null (not arrived yet) or empty (the page failed, or mapped to nothing), the pending note and the open-link button still show. Once there are elements, only the title and the elements render. The forEach is null-safe, so no element draws during loading. I don't add a separate error state, because empty already covers failure and gets the same escape link. The sideways rows have their own scroll state and sit inside the vertical scroll. Nesting a horizontal scroll inside a vertical one is fine in Compose, so the existing scroll-to-top keeps working on the outer column. The KDoc needs rewriting to describe the new body instead of the interim one.

A test should pin down three things. With pageElements null or empty, the pending text and the open button appear, and tapping the button calls handleNavigation with the screen's URL. With a text element, its texts appear and the button does not. With a "ScrollBox" or "Carousel" element, its items sit in one horizontally scrollable row. It is also worth checking that a reload that clears the elements brings the fallback back.